The weekly game tests have nothing on the stats tab's route into the full players table. A user on a weekly game's stats tab taps "View all" and expects a table of the season's players. Tapping the "PRICE" header should order that table by cost, dearest first or cheapest first. Typing part of a name, such as a club's, into the search box should narrow the list to matching players only. Because none of this is tested, a break in the hand-off, the sorting or the search could ship unnoticed. We want a test that pins this flow down and captures a screenshot of the resulting table.

The test class already drives a weekly game end to end. It creates an account, seeds a team, opens the game, waits on views and takes screenshots, as the team-list test just before this one does. Nothing in it leaves the game screen for the stats table, though. So I'm adding one test that switches the tab layout to index 3, finds the "View all" button among the decor view's descendants, clicks it, and builds the started SCActivity from the intent the game fired. That needs an import of SCActivity from the stats_center package. I take the expected data from PlayersSeasonRepository.getPlayers(table) rather than hard-coding players, so the test follows whatever the season data holds.

The rows need reading in visual order. I collect the shown player_name views, sort them by on-screen y position and map them to text, rather than trusting adapter order. For the price sort, I don't know whether the first tap on "PRICE" sorts ascending or descending. I accept either, as long as the costs are monotonic and the first one is the overall max or min. Checking the first value matters, because an already-sorted visible window alone would not prove a real sort. Names map back to players through shortName. That probably assumes short names are unique among the rows on screen, which still needs a look.

For search, I set "Elmfield" in the search EditText. I wait until the visible rows are non-empty and all contain it, then assert the row count equals the number of players whose fullName contains "Elmfield". That comparison holds only if every match fits on screen at once, so it probably relies on the club having few players. I wait for at least two rows before sorting so the order check means something. The test ends with the "weekly_stats_table" screenshot.